The payment screen sometimes never opens when no products are cached yet. The config request it starts can report back before the screen is listening, so the type 12 result that should open the page is lost. The screen should always catch that result and open reliably.

Right now onCreate reads paramBean and looks up the cached products. When there are none, it asks for the config and waits for onFinished type 12 to post message 12, which opens the page. Otherwise it posts message 6. Only after all of that does it call SDKGamesManager.addSDKListener(this). If the config request answers quickly, or on the same thread, onFinished or onFault goes to listeners that do not include this activity yet. The screen then waits forever. I am inferring the dispatch timing, so how the manager delivers callbacks still needs a look.

The simplest fix is to register the listener before anything that could trigger a callback, right after reading paramBean and before the products lookup. I keep the existing comment and the release at destroy. AutoLoginActivity has the same ordering risk before initViews and its delayed message, so I move its registration earlier too. A test should return the config callback synchronously with empty products and check that message 12 is still posted.